The resource id holder for the recycler view carries doc comments that only restate what the constants already say: entry counts of the styleable arrays, which index reads which entry, and a remark about the ordering of the dimension values. Each time an id, array or index changes, these notes must be updated by hand or they become wrong. I want the redundant comments gone so the constants are the only record of these facts, while every value stays exactly as it is.

Right now RecyclerViewRes holds plain static final ints and int arrays grouped into DimenRes and StyleableRes. Several of them carry Javadoc that repeats the data next to it: FontFamily is described as six entries addressed 0 through 5, FontFamilyFont as three entries, RecyclerView as eleven entries, and RecyclerView_android_descendantFocusability carries a note explaining why it is 1 while RecyclerView_android_orientation is 0. DimenRes has a comment claiming the values rise in name order. None of these add anything that reading the constants does not give, and the dimension claim is one I would have to re-check for every entry each time a value changes.

The cause is duplication: each fact is stated twice, and only the constant is checked by the compiler. I could correct or extend the comments, but that keeps the maintenance cost and the risk of drift. Dropping them is the cleaner option. I keep the class-level comment on StyleableRes, which explains the general link between an array and its index constants; that rule holds whatever the counts are. The sibling resource classes in the other packages are getting the same cleanup, so this keeps them consistent.

No constant, array element or index value changes, and no declaration moves. The only thing to pin down is that the class still compiles and that the values read by callers, such as FontFamily_fontProviderQuery at 5 or the RecyclerView array contents, are identical to before. Any existing check that compares these ids against the attributes they index should pass unchanged.